DispatchAdapter mixes a navigation-bar item listener into an adapter that otherwise forwards generic callbacks by "kind". The navigation path quietly casts the target to NavController, which makes the class hard to read and misuse-prone. Each adapter should serve only the callbacks its fields actually describe.

Right now DispatchAdapter implements Callback, ValueSupplier and UnaryFunction, chosen through its kind field. It also implements NavigationBarView.OnItemSelectedListener. That onNavigationItemSelected ignores kind entirely and casts target to NavController before handing it to NavigationUI.onNavDestinationSelected. So the same object gives target two unrelated meanings, and that listener fails at runtime unless the adapter happened to be built around a NavController. Other adapters in the package carry the same kind of multi-role baggage, namely NavigationItemListener, PlaybackEventInvoker and DispatchAction, so I'm removing these roles across all of them together.

I'll drop the interface, the override, and the android.view, androidx.navigation and material imports, and leave the constructor and kind-based forwarding alone. I considered adding a kind value for navigation instead, but that would keep the implicit cast and the shared-field overloading. Before deleting anything, I still need to check for callers that pass a DispatchAdapter as a navigation bar listener. Any such caller probably needs a direct NavigationUI setup or a dedicated listener. Tests should confirm the remaining Callback, ValueSupplier and UnaryFunction forwarding still behaves the same for each kind.